The campaign list screen has two problems. A swipe refresh can crash it: the refresh reaches the empty-panel logic without reloading the side-menu data, and that logic assumes the data and both of its flags (profile completed, social network connected) are present. Separately, a user whose profile is complete and whose network is connected sees a blank screen when they have no campaigns. Missing data or a missing flag should count as "not yet", and that user should see an "empty campaign list" message instead.

Today, after the list data arrives, the fragment decides what the empty panel shows by force-unwrapping `sideMenuData` and its `isProfileCompleted` and `isSocialNetworkConnected` flags. The comment above that block admits the problem: a swipe refresh gets there without reloading `sideMenuData`, so a null object or a null flag throws. Then the branching itself. If either flag is false, an incomplete profile gets the connect-profiles prompt. A complete profile falls through to the remaining branch, which probably shows the empty text when the list is empty. When both flags are true, the panel is always hidden, so a fully set-up user with zero campaigns sees nothing at all.

I'll treat a missing `sideMenuData` or a missing flag as false, using `!= true` and `== true` instead of `!!`. I'm not guarding with an early return, because a missing object should still fall into the "not ready" branch and show the connect-profiles prompt. Silently showing nothing would be the wrong result there. The inner `else if` on the network flag can't be true inside an outer branch that already required one flag to be false, but I'll keep its shape and only make it null-safe.

For the both-true case I'll add a branch that checks whether `campaignList` is empty. In that case it sets the label to a distinct "empty campaign list" string, hides `btnConnectProfiles` because there is nothing left to connect, and shows `include_emptyCampaign`. Otherwise the panel stays hidden as before. I still need to confirm that `campaignList` reflects the data just passed to `setData`, and that the string resource exists. A test should cover three things: a refresh with null side-menu data doesn't crash and shows the prompt, a complete, connected user with no campaigns sees the new text without the button, and a non-empty list hides the panel.